The native express ad class is an empty stub. It never loads, always reports not loaded and not shown, and returns no view, so template ads for a position id cannot appear. It should start loading as soon as it is created and return a real view when shown. It should report show and click to the game, and pass the player's close to the caller. Without this, the native express ad type does not work at all.

Right now NativeExpressAd only stores posId. Every method is a PHASE2 placeholder: isLoaded and isShown return false, and show returns null. The other adapters (banner, float icon, interstitial, reward video, native) are getting the same treatment. Each one extends ServiceAd, which supplies the ad handle, await, preload, activity, send and the failure event, so I follow that pattern rather than writing load logic by hand. I pass a play time of 0 and CallbackNames.nativeExpressShowFailed to the super constructor, and call ad.load() in the constructor so the ad starts loading when created, as BannerAd does.

Show and click map to nativeExpressShow and nativeExpressClick. Close is different. Banner and float icon send a removal event and reload. Here, as in NativeAd, AdManagerImpl reports the removal, so onClose only forwards to the AdCloseListener saved in show. destroy clears that listener before ad.close(), probably so a late close does not call back into a dead caller. Probably a null listener and a close with no show should both be no-ops. Tests should check that creating the ad starts loading and that isLoaded and isShown follow the ad's state. They should also check that show returns the view and routes a later close to the given listener, and that destroy stops further callbacks.